The lambda that works out whether the history view is empty is hard to read. It casts the list to an extra collection variable it doesn't need and keeps its result in a flag named z2. I want it tidied so a reader can follow it, with exactly the same empty/notify behaviour.

Right now the branch for HistoryViewModel takes the incoming list and Boolean flag and recasts the list to a Collection, collection2, just to call isEmpty on it. It stores the outcome in z2. List already has isEmpty, so the cast adds nothing. Both names hide what the value means. The logic is right as it stands: empty is false when the list is non-null and non-empty, or when the flag equals Boolean.FALSE. Otherwise it is true. I'll keep that condition exactly as written, including the null-list and null-flag cases, and not try to restructure it into something "simpler" that might shift precedence.

So the change is a rename and nothing else: drop collection2, test list2 directly, and call the local `empty` to match the historyViewModel.empty field it feeds. The flip check and notifyPropertyChanged(276) stay the same. No other code needs touching. A test should pin the truth table: [] with TRUE gives true, [] with FALSE gives false, null list with null flag gives true, and one item gives false for any flag. It should also check that a repeated identical input raises no second notification.